The fragment base classes have renamed their lifecycle hooks and the footer field, and the cart item editor still uses the old names, so it no longer lines up with its parent class. It should adopt the new names so it builds again and keeps behaving as it does today. Its one-time setup of the remove button must still run. A fresh undo snapshot must still be taken every time the screen shows. The footer cart badge must still refresh after quantity changes, removal and saves.

CartItemFragment extends MenuItemFragment. It overrides initialize() to call setupRemoveButton() and overrides onShow() to copy selectedCartMenuItem into originalSelectedCartMenuItem and reset the flags. That copy is what lets edits be undone. In several places it calls footerTabBar.updateBadge(). The parent hierarchy is probably moving to attachView() and updateBackLabel() as the hooks, and to footer as the field name. The sibling fragments CartListFragment, CartFragment and DispatchFragment2 are being moved the same way. Left alone, the @Override annotations here would stop compiling, and the snapshot logic would quietly stop running if the annotations were ever dropped.

The fix is a mechanical rename. I don't want to restructure. I keep the super calls first in both overrides so the parent's view setup and show logic run before the remove button is wired and before the snapshot is taken. The class Javadoc names the hook where the copy is taken, so it has to say updateBackLabel or it will mislead. The inline comment about a fresh snapshot on every show still holds, as long as updateBackLabel runs on every show. I should confirm that in the base class rather than assume it from the name. All four badge refreshes move to footer.updateBadge(): in the discard listener, the quantity-save path, onQuantityChanged and the remove button.

A test should open a cart item, change the quantity, and check that the badge updates. It should then go back and confirm that the unsaved-changes check fires, and that it is re-armed when the item is opened again. Removing the item should drop it from the cart and update the badge.